When several marketing push notifications are on screen at once, tapping any of them opens the app with the extras of the most recently posted one. Each notification should open with its own data, so users land on the content they actually tapped.

Right now PushNotificationDisplayer builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification's intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of all of them with whichever was posted last. The comment above the call even says as much. Dropping FLAG_UPDATE_CURRENT wouldn't help, because then every notification would carry the first one's extras instead.

The fix is to use item.notificationId as the request code so each notification gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same notificationId still refreshes its extras, and I'll update the comment to match. I should check that notificationId is also the id passed to notificationManager.notify, so the two stay aligned. A test should post two items with different ids and extras and assert that each PendingIntent delivers its own extras.